Several activities that host fragments in a ViewPager each define their own anonymous FragmentPagerAdapter, so the same getItem, getCount and getPageTitle boilerplate appears again and again. The settings screen for setting a pay password is one of them. It should use the project's shared fragment adapter, so that paging behaviour lives in one place and stays consistent across screens.

Right now SettingPayPasswordActivity backs its NoScrollViewPager with an inline FragmentPagerAdapter. getItem returns fragments[position] and getCount returns fragments.length. It has no page titles because the screen has no tabs. Paging is turned off with setNoScroll(true), and the pager only moves to page 1 once verification succeeds. QGActivity and GYActivity are getting the same treatment, and they pass their title list and fragment list to the shared FragmentAdapter in the adapter package. I'll do the same here so there is one adapter class and not one per screen.

This screen has an array and no titles. I'll wrap the array with Arrays.asList and pass null as the title list. Whether FragmentAdapter handles a null title list well is something I still need to check. It should only matter if getPageTitle is called, and with no tab layout attached here it probably isn't. The no-scroll setup and the page-switching logic stay as they are. The FragmentPagerAdapter import goes away and the Fragment import stays for the array field. A check should confirm that both pages still show, that swiping is still blocked, and that the switch to the password page still works after verification.